The address lookup in the GPS tracker doesn't pick up the current address reliably. A one-line address never updates the title and snippet, so stale values stay. The lookup should also use the context the tracker was given, so reverse geocoding works wherever the tracker is used.

Right now getAddress builds its Geocoder with `this`, the Service itself. The tracker keeps a separate mContext, so it is probably created directly with a context rather than started as a real service. In that case the Service's own base context is likely not usable, and geocoding should go through mContext.

The loop over address lines is also off by one. It uses `i < getMaxAddressLineIndex()`, but that value is the last valid index, not a count. When the max index is 0 (a single line), the body never runs and the old title and snippet stay. I'm changing the bound to `<=` so it runs once per line. The body still writes lines 0 and 1 on every pass, so a max index of 2 writes the same pair three times. With one line, snippet gets getAddressLine(1), which is probably null, so callers that show the snippet need a look. The existing comment describes the old counts and has to be updated to match. A test should check that a single-line address sets the title, and that an empty or null result returns early without touching either field.